Calling setRepeatMode on the video player controller does not make playback repeat. Instead, the mode value gets passed along as an audio content type on both the main and backup players. Looping should work as requested on both players, and audio settings should stay as they are.

Right now setRepeatMode in VideoPlayerController builds an AudioAttributes object. It feeds the mode integer into setContentType and hardcodes the usage to 1, then calls setAudioAttributes on player and backupPlayer with handleAudioFocus set to false. So a caller asking for repeat-one or repeat-all gets no looping. Worse, each call overwrites the audio attributes with an arbitrary content type. The fix is to call ExoPlayer's own setRepeatMode(mode) on each non-null player and keep the existing null guards, so a missing backupPlayer is still skipped.

After that, the AudioAttributes import is unused and should go. I also need to update the method's comment. I should check whether anything relied on this method to set audio attributes, because that side effect disappears. Callers probably pass Player.REPEAT_MODE_* values. A test should verify that both players receive the same repeat mode, that a null backupPlayer is tolerated, and that setAudioAttributes is no longer called.